The comment that explains how the custom-flow primary button picks its label runs past the preferred line width. It should be rewrapped to fit that width, with the same wording, so the code is easier to read. The label-selection logic should stay exactly as it is.

In CustomFlowButtonState, the comment above the label lookup says that config.primaryButtonLabel overrides the label, and that otherwise the continue label is used with no amount formatting. Its first line is too long. I want to move the break so the second sentence's qualifier ("with no amount formatting") starts the next comment line. The words stay the same. The code under the comment does not change: label comes from config.getPrimaryButtonLabel() when config is non-null, and falls back to the stripe_continue_button_label string when it is null.

The same rewrap is being done to the matching comment in CompleteFlowButtonState, which has the same problem, so the two comments stay consistent. I am not editing the text, because it already describes the behaviour correctly. No test is needed, since only a comment moves. A compile check can confirm that the code still compiles.